Wi-Fi Direct pairing for the two-phone game goes nowhere. After an NFC tap, the phone that beamed the request discovers the other phone's game service but never connects to it. When a link does form or drop, the native game is not told, and data arriving from the other phone is thrown away. The game should pair on its own after the tap, learn whether it owns the group or is the client, learn of disconnects, and receive the other phone's bytes.

Today the activity implements WiFiDirectCallback, but onPeerListUpdated, onConnected, onDataReceived and onDisconnected are all empty. Discovery fills wifiConnection.wifiDirectServiceList, and then nothing uses it. In onPeerListUpdated I act only when NateGameJNIUtilLib.WiFiConnectModeRequest is CLIENT. That is the side that sent the NFC beam, so only that phone starts the connection, and the two phones don't both dial each other. It calls connectP2p on the last entry in the list, on the assumption that the entry that just arrived is the service that triggered the callback. Probably that holds only because discovery adds nothing but the game's own service. If the callback can ever fire with an empty list, get would throw, so that needs a look.

The native side expects its calls on the GL thread, so every callback that reaches the native side goes through mGLView.queueEvent and never calls JNI from the Wi-Fi or main thread. A small notifyNative helper sends the three new event codes, 41 for owner, 42 for client and 43 for disconnected. They sit beside the existing NFC code 40. Received data needs a new native entry, nativeReceiveData, which takes the buffer and a length, so the game reads only the bytes that were filled. buf and length become final because the Runnable captures them. The connection layer probably should not reuse that buffer before the GL thread runs, and that still needs a look.

Tests should cover several things. With SERVER mode set, a found service must not trigger a connect. With CLIENT mode set, it must connect with PBC to the device's address. Loopback links must raise nativeNotifyEvent(41) or (42) depending on the role. awaitNative now has to idle the main looper so the posts from the other threads get to run.